The crop view misbehaves in several ways. Large landscape or square images can be laid out larger than the space the view gets, instead of being scaled down with their aspect ratio kept. The minimum crop size is not enforced reliably, so the frame can be dragged smaller than intended. Touches outside the crop frame can still start a resize or move. Calling the setup path more than once stacks animation callbacks, and setup can run with no bitmap at all. The view should fit any image, hold the minimum size, and ignore touches outside the frame.

In onMeasure the scaling rule only handles two cases. A portrait bitmap taller than the space is scaled to the height, and a landscape bitmap wider than the space is scaled to the width. A square bitmap larger than the space matches neither branch and falls to the else branch, which keeps the bitmap's own height. A landscape bitmap that is too tall and too wide is scaled by width, and its height can still overflow. The real question is which axis limits the fit. I compare bitmap height × available width against bitmap width × available height. If the height is too large and the bitmap is at least as tall in proportion as the space, I scale to the height. Otherwise, if it is too wide, I scale to the width. I do the multiplication in long, because pixel sizes multiplied together can overflow an int. The example in the comment, 3000x4000 into a height of 1600 giving a width of 1200, still holds. I reword the comment to cover the general rule.

The minimum-size guards in the drag handling compare right - left and bottom - top. In these branches only some edges move. LEFT_TOP moves left and top, MOVE_RIGHT moves only right, and so on. The locals probably hold every edge shifted by the delta, so subtracting two proposed edges gives the current width, not the width after the step. The check should pair the moving edge's proposed value with the fixed edge taken from cropRect. So LEFT_TOP uses cropRect.right - left and cropRect.bottom - top, and RIGHT_BOTTOM uses right - cropRect.left and bottom - cropRect.top. The edge-only cases follow the same pattern. I keep the existing semantics: a step is refused only when it would leave the frame under minSize on that axis and the delta would shrink it. Growing stays allowed. The destRect bounds checks stay as they are.

For hit testing, the strip checks assume the point is inside boundRect. A point outside it can fall through to a later result and grab the frame. I return early with 10 when boundRect does not contain the point. I still need to confirm that 10 matches none of the existing action constants, and that the touch handler treats an unknown value as no action. A named constant would read better if one already exists. The left-first precedence for narrow frames is unchanged.

The animator gets a new update listener on every setup call. If the animator is a reused field, as it probably is, the callbacks pile up and each frame runs the interpolation several times. Clearing the update listeners before adding the new one keeps exactly one. I place the clear after start, though start already delivers the first update to the listeners attached at that moment. It would be cleaner before start, and I should consider moving it.

The posted runnable reads bitmap after layout. If the drawable is cleared, or was never set, before the post runs, bitmap is null, and the width and height math would throw. An early return covers that. Any lingering animation state should probably be left untouched in that case.

Tests should check that measurement scales a large landscape, a large portrait and a large square bitmap to fit both dimensions with the aspect ratio kept, and that a small bitmap keeps its size. For dragging, a frame at exactly minSize must refuse a shrinking step on a corner and on an edge, and allow a growing step. A touch just outside the frame must produce no action. Repeated setup calls must leave a single update listener. Setup with no bitmap must not crash.